The multi-user training screens use local variable and parameter names that hide what they mean. In the global-session fragment, the flag for "no training is currently playing" is called `all`. The progress callback's parameters are called `duration` and `estimulationTime`, although they carry the time to display and whether the current phase is stimulating. The related adapter and fragment code has the same vague names. These names make the single-runner start/queue rule and the phase logic easy to misread. They should be renamed to say what they hold, with no change in behaviour.

The fragment decides "is any training at status 1?" in two places. One is in `updateControlsUi`, which toggles `btnPlayGlobal` and `btnPauseGlobal`. The other is in the restart path, which either starts the device at once or puts it in status 3 to wait. In both places the result sits in a boolean named `all` that starts true and becomes false once a running training is found. The name suggests "all are something", but the value really means nothing is running. I'll call it `noneRunning` so the `if` reads as the rule it enforces.

In `updateStatus`, the first argument goes straight to `updateTimeText`, so `time` fits it better than `duration`. The boolean picks the stimulation branch over the pause branch, so `estimulating` states that it is a condition. The old name `estimulationTime` also sits right beside `totalEstimulationTime`, an int read from `trainingGlobal`, which invites confusion. I keep the existing "estimulation" spelling so the name matches `getEstimulationTime` and the local `totalEstimulationTime`. A public method's parameter names don't affect callers in Java, so the signature stays compatible.

The same pattern shows up in the grid adapter, where `otherStart`, `t1`, `t2` and `urlBike` become `noneRunning`, `other` and `imagePath`. It also shows up in the global fragment, with `item`, `training1` and `search`. Renaming them all together keeps the vocabulary consistent across the code. That fragment's timer delay now uses `UPDATE_TIME` where it had a literal 1000. I still need to check that this constant resolves to the same interval, so the refresh rate doesn't change. Nothing else should change behaviourally. A test would only need to pin the existing behaviour. With no training at status 1, play is visible and a restarted device goes to status 1. With one already running, pause is visible and the device goes to status 3.